The Parcelable creators for types such as ContactFilter, Contact, DeviceAccountId and SetDownloadsDirectoryParams use local variable names that just repeat the method that produced the value: beginObjectHeader, validateObjectHeader, readHeader. A reader cannot tell what the values mean. validateObjectHeader is really the end offset of the object, and readHeader is a field header. I want these locals renamed across the creators so each name says what the value is. Behaviour and parcel format must not change at all. This is a readability cleanup so future edits to the serialization code are less error-prone.

In ContactFilterCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader and later passes it to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validateObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. The field id from that header picks between readBooleanObject for ids 1 to 3, createString for id 4, and skipUnknownField for anything else. Then ensureAtEnd checks the same bound. The names mirror the calls rather than the meaning. In the loop condition and in ensureAtEnd, the value is clearly the object's end position.

I will rename the locals to headerStart, end and header. headerStart is the position handed back to finishObjectHeader. end is the bound compared against dataPosition and passed to ensureAtEnd. header is the per-field header passed to every reader call. I considered also turning the nested fieldId != checks into a switch like ContactCreator's. I'm leaving the control flow alone on purpose. That would widen a pure rename into a logic change, and the field mapping would then need re-checking. Keeping the branches as they are means the only risk is a missed reference, which the compiler catches.

The rename has to be applied the same way in ContactCreator, DeviceAccountIdCreator and SetDownloadsDirectoryParamsCreator, plus the other creators that share this pattern, so the codebase uses one vocabulary. I also need to keep the existing comments accurate. One comment notes that a null Boolean with writeNull false writes no field and reads back as null. Another notes that ensureAtEnd fails unless reading stops exactly at the recorded end. Neither depends on the variable names. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour should be identical, the right test is a round trip. Write a ContactFilter with a mix of null and non-null Boolean flags and a query, read it back, and assert the values match, with the nulls still null. A parcel that carries an extra field id beyond 4 should still decode, because that field is skipped. Similar round trips for the other creators would confirm the renames touched nothing but the names.